In the house-track panorama upload list, rows whose panorama is still uploading show the wrong progress once the list scrolls and view holders get recycled. A recycled row can keep receiving progress updates from the upload it was bound to before, so progress bars flicker or show another panorama's numbers. When an upload later finishes or fails, the refresh can hit the wrong row or an invalid position. The retry click can also end up on a row that now shows a different panorama. Each row should only ever reflect its own panorama's upload state.

Right now, when onBindViewHolder binds a panorama whose photo id is 0 and whose upload job is still running, it subscribes to uploadJob.getUploadProgressInfoPublishSubject() and drops the return value. Nothing ever ends that subscription. If the PanoramaViewHolder is recycled and rebound to another position, the old subscription keeps writing progress into the same views, now beside a new one from the new bind. That is the cross-talk users see.

The fix I'm going with is to store the subscription's Disposable on the holder as a field. At the start of every panorama bind, I dispose whatever the holder already holds and clear the field, then assign the new subscription when one is made. This ties the subscription's lifetime to "this holder is currently showing this entry", and that is the invariant I need. I could dispose in onViewRecycled instead, but disposing at bind time covers every rebind, including notifyItemChanged on the same holder. It also keeps the change local to the bind path. A CompositeDisposable at adapter level would not stop a single recycled holder from getting stale updates.

The upload callbacks have the same kind of problem. onUploadSuccess and onUploadError call notifyItemChanged(holder.getAdapterPosition()). If the holder has been recycled, or detached with no position, that position belongs to another entry or is NO_POSITION. So both callbacks should work out the entry's current index from mHousePanoramas with indexOf(infoModel), guard against a null list, and only notify when the index is non-negative. On error, the click listener that triggers retry through onPanoramaClickPublishSubject should only go on holder.itemView when the holder's adapter position still equals that index. Otherwise the listener would land on a row showing a different panorama. The rebind from notifyItemChanged should then set up the failed state properly anyway. indexOf relies on equals, so if PanoramaPhotoInfoModel overrides it, two distinct entries could compare equal. That probably needs a look, but identity equality seems likely.

Edge cases: a holder bound to a non-uploading or already-uploaded row still has its old disposable cleared, because the dispose happens before the branch on photo id. An upload that finishes after its entry has been removed from the list just results in no notify. Disposing the progress subscription does not affect the upload job itself, only this view's listening. The only other change is importing io.reactivex.disposables.Disposable and adding the field to PanoramaViewHolder.

A test should bind a holder to an uploading entry, rebind it to a different entry, then emit progress on the first job's subject and check that the holder's progress bar does not change. It should also fire success and error after the entry has moved or the holder has been rebound. Then it should assert that notifyItemChanged targets the entry's real index, or is skipped when the entry is gone, and that no retry listener gets attached to a mismatched holder.